Several fragments have small correctness and readability problems that static analysis flags. The clearest is in onAttach: the fragments pass getActivity() to super.onAttach instead of the Activity they are given. That value may not be set yet during attachment, so the superclass may not receive the real activity. Visibility calls use the bare numbers 0 and 4, and the URL argument key is a duplicated string literal. These should be cleaned up with no change in behaviour.

In MainFragment's onAttach(Activity activity), the override calls super.onAttach(getActivity()) and then casts the parameter to OnShareSelectedListener. getActivity() may still be null, or not the activity being attached, while onAttach is running. So the superclass probably gets the wrong argument even though the cast right after it uses the correct one. The fix is to forward the parameter. The same pattern appears in MagSplashFragment, CreditFragment, LicenseFragment, SettingFragment, PolicyFragment, SharePreFragment and ShareFragment, so I'll apply it everywhere. Other onAttach overrides in files I haven't opened yet still need a look.

The other items don't change behaviour. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, which have the same values but can be read at a glance. I'm keeping INVISIBLE rather than switching to GONE, since that would change the layout. newInstance writes the URL under the literal "KEY_LOAD_URL". Elsewhere I can use the KEY_LOAD_URL constant that BaseWebFragment probably declares and reads. That only works if the constant's value is exactly that string, which I should confirm. PictorialBookFragment gets the same key change, plus removal of redundant JSONObject casts. The share fragments get a local variable renamed to attachName. A test should check that a MainFragment built with newInstance still loads the given URL. It should also check that attaching a fragment to a host that implements the callback interface works, and that attaching to one that doesn't still hits the ClassCastException path.